In the audio playlist's long-press menu, a paused current track and any other track both offer the same "Play" entry, so users can't tell whether it will resume where playback stopped or start the track fresh. Live streams also get the play, stop and restart entries meant for cacheable tracks, and restart makes no sense for a live stream. The menu should say "Resume" for the paused current track and "Play" for others, and should leave live streams out of these track actions.

Today, for any cacheable item, I work out whether it is the current track of the active playlist. If it is and the service is playing, I add Pause (16). Otherwise I add Play (15), both for a paused current track and for a track that is not current. Stop (17) is added only for the current track, and Restart (18) is always added. The live-stream check applies only to the download choices. So one menu id and label stand for two different actions, resuming the paused track or starting another, and the handler can't tell them apart. Live streams also get Restart, which has no meaning for them.

I'll make the live-stream check part of the outer condition, so live streams skip this whole block, and the download branch no longer needs its own check. Inside, I branch on whether the item is the current track: Pause or Resume (15, with the resume string), followed by Stop. Non-current tracks get a separate Play entry with id 14. Restart and the cache entries stay as they are. Some things still need a look: the context-item handler must treat 14 as "start this track" and 15 as "resume", and audio_context_menu_resume must exist in the string resources. A test should check the menu for a playing current track, a paused current track, a non-current track, and a live stream, and confirm the live stream no longer gets these entries.